The media files screen calls the ad view and ad request through unclear short names (c_2, a_2, a(), b()) that nobody can read. Its show, hide and reselect hooks are named differently from the other fragments', which use their own set. We want readable ad calls and one set of fragment lifecycle hooks shared by all fragments. The behaviour must stay the same: the list refreshes when shown, ads pause when hidden, and ads resume only while the fragment is visible.

In MediaFilesFragment, the ad request is built and loaded once, together with the first binding, through c_2.a_2().a() and adView.a(request). pauseAds calls adView.b() and resumeAds calls adView.a(). Nothing in these names says load, pause or resume, so the code can only be understood by remembering them. The visibility hooks are onFragmentVisible, onFragmentHidden, onFragmentReselected and isFragmentVisible. ConversionListFragment has the same roles under onShown, onHidden and onRefresh. Each fragment uses a different vocabulary for the same base class contract.

I am moving both fragments onto one set of names: activate, deactivate, refresh and isActive. The ad calls become AdRequest.Builder().build(), loadAd, pause and resume, the same names the interstitial manager and the conversion list now use. I could leave each fragment's hook names alone and only rename the ad calls. But then the overrides would no longer match a single base class. BaseFragment, and whatever calls these hooks (probably a pager or tab host), still needs a look to make sure it declares and calls exactly activate, deactivate, refresh and isActive.

The behaviour must not move. activate still calls super first and then onFilesRequested, but only when viewModel is non-null. deactivate still calls super and then pauseAds. pauseAds still pauses without any visibility check, while resumeAds resumes only when isActive is true, so onResume on a hidden fragment leaves the ad paused. refresh stays empty. A test should pin down these points: activating with a view model requests files, deactivating pauses the ad, and resuming while inactive does not resume it.